The geofence struct class is named Geofence2, but it is serialized under the struct name "Geofence", and its builder and adapter already use Geofence naming. The odd suffix confuses callers and readers. The class should simply be called Geofence wherever geofences are built, read or referenced.

Today GeofenceEvent declares its geofence field, the Builder's field and setGeofence in terms of Geofence2. GeofenceEventAdapter reads and writes field 2 through Geofence2.ADAPTER. The struct itself is Geofence2, with a nested GeofenceBuilder and a GeofenceAdapter whose write calls writeStructBegin("Geofence"). The "2" suffix matches nothing on the wire. I could leave the class alone and add an alias, but Java has no type aliases, and a subclass is ruled out because the class is final. The clean fix is to rename the class itself to Geofence and update every reference.

The rename touches the struct's constructor, equals, the ADAPTER type parameters, the builder's copy constructor and build(). It also touches GeofenceAdapter's casts and readStruct signature, plus the javadoc. In GeofenceEvent only the types change. The nullability annotations, field order and setter behavior stay as they are. The wire format is untouched, since the field ids, type codes and the "Geofence" struct name remain the same. Any other code still naming Geofence2 needs a look, because it will stop compiling. A round-trip test through GeofenceEventAdapter should pin down that an event carrying a geofence reads back equal.